In the quotation list screen, quickly switching catalogs can leave the wrong brand list showing. Brand requests that finish late overwrite the result of a newer request, and an empty catalog can end up showing brands from an earlier catalog. The screen should always reflect the most recently selected catalog.

Right now loadBrands sends a GetCatalogBrand request through AsyncHttpUtils.sendRequestSafely. Its listener hides contentProgressBar and renders whatever comes back, however old. Nothing ties a reply to the request that produced it, so when two requests overlap, whichever finishes last wins. That one may belong to a catalog the user has already left. The same gap shows up when the sliding response has no Data: showBrands(null) clears the list, but a brand reply still in flight can land afterwards and fill it again.

I'll keep a per-fragment counter, brandRequestId. Each loadBrands call increments it and captures the new value in a final local. The callback returns early unless that value still matches the field. The empty-catalog branch also bumps the counter, so any pending reply is discarded. This is simpler than cancelling HTTP calls, which the utility may not support. One consequence is that a stale reply no longer hides the progress bar, so it only gets hidden when the current request returns. A test should fire two loads, deliver the first reply last, and check that only the second reply is rendered.